The app language settings screen still uses the older event bus, the older analytics event calls and the older way of reading the current language. The rest of the app is moving off these. When a user picks a new language, the app should still restart with it applied. The "app_language_changed" and "app_language_screen_viewed" analytics events should keep the same names and the same "app_language" value. The screen should move to the current bus, analytics builder and language accessor, so that changing the language keeps working while the old mechanisms are retired.

Today the fragment reads the current language slug through `AppDataManager.getAppLanguage()`. It logs analytics with `AnalyticsTracker.createEvent(...)` and `putParam(...)`. In `restartActivity()` it posts `EventPayload(CommentAction.APP_LANGUAGE_CHANGE)` on `app.events2.EventBus`. Whatever restarts the activity has to hear that post. Listeners are moving to `RxBus`, so this event will probably go unheard once the old bus is no longer the one being watched, and the language change would then fail without any error. I still need to confirm which bus the restart listener subscribes to.

I'd rather not bridge the two buses or post to both. That keeps the split alive and risks firing the restart twice. Instead I publish `RxEvent.Action(CommentAction.APP_LANGUAGE_CHANGE)` through `events.RxBus.publish`. The action value stays `CommentAction.APP_LANGUAGE_CHANGE`, so the restart listener only needs to match on it. For analytics I switch to `AnalyticsTracker.eventBuilder(...)` with `addProperty(...)`, keeping both event names and the `validLanguage.slug` value under the "app_language" key exactly as they are. The slug comes from `AppDataManager.currentLanguage()`.

Order matters in the selection handler. The analytics event is sent, then `setLanguageCode` is saved before the font choice reads the code back. I keep that order, along with the `AppLanguage.ENGLISH` fallback when no language matches. Other callers of `getAppLanguage`, `createEvent` and the old bus elsewhere still need a look.

A test should check three things. Selecting a language publishes exactly one `RxEvent.Action` with `APP_LANGUAGE_CHANGE`. The analytics events keep their names and the slug property. The stored language code is set before the restart fires.